The social feed detail screen can't load or send its data. Its network calls fail as soon as they try to write the request body. The same happens in other screens across the app that post data the same way. Those requests should send their parameters and get responses back as intended.

Both request methods in SocialFeedDetailMainActivity set up an HttpURLConnection with caching headers and setDoInput(true), but they call setDoOutput(false). Right after that they wrap feedConnection.getOutputStream() in a DataOutputStream to send the request. HttpURLConnection won't hand out an output stream when doOutput is false; it throws a ProtocolException instead. So the body is never sent and the feed detail request fails before any response is read. Flipping both calls to setDoOutput(true) matches what the code is plainly trying to do, which is to write a body. Dropping the output stream would break the request instead.

The same false/getOutputStream pairing is copied into many other classes, such as DataSyncHelper, the social group fragments and activities, DrinkListFragment, CustomListAdapter, NewSocialFeedsFragment and UserCountryActivity, so all of them need the same flip. Some, like UserCountryActivity, open and flush the stream without writing anything. Enabling output probably still makes them send a body, which is worth checking against the server. Setting doOutput true can also switch a GET to POST. Most of these calls already write a body, so that is probably intended, but each endpoint's expected method needs a look. A test should check that getOutputStream no longer throws and that the written parameters reach the server.